The BitmapPaintDrawable constructor builds a PorterDuffXfermode and a RectF and then discards both, so nothing ever uses them. This wastes allocations on every construction and confuses readers. The constructor should create only what the drawable actually needs.

Right now the BitmapPaintDrawable constructor calls new PorterDuffXfermode(PorterDuff.Mode.SRC_IN) and new RectF(0.5f, 0.5f, width - 0.5f, height - 0.5f) without assigning either result to anything. Neither object is stored or passed on. They look like remnants of a masking or inset-rect drawing approach that was never wired in. I don't think the constructors of these two Android classes have side effects the drawable relies on, so deleting the two statements should not change behaviour. One possible fix is to store them in fields and use them in draw. I'm not doing that, because it would change rendering, and nothing in the code calls for SRC_IN compositing.

With the statements gone, the PorterDuff, PorterDuffXfermode and RectF imports are unused and should be dropped as well. The bitmap, width, height, paint flags and the bounds Rect all stay as they are. I still need to check draw and the rest of the class to confirm none of it expects those objects. A test should pin down that the intrinsic size and the drawn output stay the same for a sample bitmap.